Several explanatory comments in ArtistFeedViewModel are tagged "(decision h)", a label that points to nothing a reader of the code can look up. The same kind of label appears in comments across the project. Clean these up so each comment simply says what was left out and why. A reader should not go hunting for a decision record that the codebase doesn't contain.

ArtistFeedViewModel has four comments that explain something deliberately absent. hasStoryItems() is gone. The header's artist list is not updated when follow state changes. onRefresh does nothing to the preview carousel's currentPosition/currentPage/pageProvider. The ArtistFollowEvent.NavigationEvent branch is missing. Each comment marks its omission with "dropped (decision h)". The explanation after the tag is useful, because onRefresh in particular would otherwise look like an accidentally empty body. The tag itself is noise: it refers to a labelling scheme nobody outside that conversation can resolve. So I keep every comment and change only the wording, removing the parenthetical and leaving the rest of each sentence untouched.

I considered deleting the comments outright. That would make the empty onRefresh body and the missing event branch look like oversights, so I'm keeping the reasons. There is no behaviour change here, only comment text.

The same cleanup has to happen elsewhere. Other classes carry "(decision e)", "(library case, decision e)", "(lead's decision e)" and "(lead's 23:01 rule, decision h)". Those should all lose their labels the same way, keeping their explanations. Afterwards, a project-wide search for "decision" and "23:01" in comments should come back empty. Nothing needs a new test; the build just has to compile unchanged.